Experiments inside a workspace folder cannot be managed from their right-click menu. Delete, export and rename all act as if the experiment sits at the workspace root, so for a foldered experiment they miss it, warn that it was deleted, or refuse to edit. Moving an experiment into a folder that already holds that name also damages the experiment list: the entries disappear even though the move fails, and description lines are left behind without their entry. The menu should work on experiments wherever they live, and a failed move should leave the list as it was.

Today every action in OptionMenu builds its path as the workspace path plus the workspace name plus the experiment name. The folder name already reaches the constructor, but only openFolder uses it. deleteExperiment passes null as the folder to callDeleteAction. exportExperiment checks for the directory at the root and shows EXPORT_EXP_DELETED if it is not there. renameAction only opens the cell for editing when the root directory exists. The commit step renames at the root, records the new name at the root, and cleans the root's list. Now that the folder table gets the same option menu on right click, all of these paths have to follow the row's folder.

I will thread foldername through deleteExperiment, exportExperiment and renameAction, and build paths with a small helper that returns the workspace directory when the folder is null and the folder under it otherwise. The rename commit runs later, from the cell edit and not from the menu click. I will therefore capture the folder in a static renameFolder next to oldName and networkName, set at the moment editing starts. Export needs the controller to know the folder, so ExportExperimentController gets a setter that defaults to the workspace directory. Delete hides the popup and passes the real folder on. The name-exists check in OpenController_new must also look in the directory shown in currentpath rather than at the root.

moveExperiment is wrong in its order of operations. It reads the list and calls deletefromfile for each #folder and #recent line, which rewrites the file while a reader still has it open and never closes that reader. Only after that does it try Files.move. If the target already exists, the exception is printed and the entries are gone for good. I will move first. On IOException I show RENAME_EXISTS with the experiment and folder names and return without touching the list. Only after a successful move do I drop the old entries, record the experiment under the folder's path, and rebuild the view.

The old deletefromfile took one line and removed it only if that line was the entry for the name, so every caller had to loop over the file itself. It also left behind the "Description>" line that the Simulation save writes right after an entry. I will change it to take the list file and the name, and remove every "#recent@name>" or "#folder@name>" line along with a directly following Description line. I match with the trailing ">" so that one name that is a prefix of another does not remove the wrong entries. The index has to step back after each removal so that consecutive entries are all caught, and the bounds check stops a trailing entry at the end of the file from going past the list. Both callers in this class then reduce to a single call. Any other callers of the old signature probably need the same update, and I still have to look for them.

For rename inside a folder, the list I clean is the one in the parent folder, which is the same list the folder table reads. The new name is recorded through updateRecentList with the folder path, and the existing order stays: add the new entry first, then remove the old one.

Tests should check four things. A move into a folder that already has the name keeps the list unchanged and shows the warning. A successful move leaves no stale entry and no orphaned Description line. Rename, export and delete of an experiment inside a folder act on that folder's directory and list. With a null folder, all of these behave exactly as they do at the root today.